When the native lockscreen is shown while the lockscreen service is running, it sends keep-alive starts to that service. Handling those keep-alives should lead to exactly one new ad retrieval. It should not start one per keep-alive, and it should not start none. Duplicate retrievals waste network and battery and can race each other over cached creatives. A missing retrieval leaves the next screen-off with stale content. This behaviour needs a regression test next to the existing native lockscreen test, so the one-retrieval guarantee holds for native fragment content.

The existing test in NativeLockscreenTest does its setup inline. It sets the slide unlock type and registers EngineLockscreen as native fragment content through addCustomFragmentContent. It then runs RetrieveAdService by building the intent service and calling onHandleIntent directly, fires screenOff, checks that the launched intent targets EngineLockscreen, and sets up that activity. I want a second test that needs exactly the same path to a visible native lockscreen. So I'll pull that sequence into a private static helper that returns the set-up EngineLockscreen, and have both tests use it.

While extracting it, I'll drive the retrieval through Robolectric's proper lifecycle. That means building the intent service with its intent, then calling create, handleIntent and destroy. Calling onHandleIntent on a bare instance skips onDestroy, and any cleanup there probably matters once a live LockscreenService is also watching. The existing test keeps lockscreenDevice(). The new one starts from device(), opts in, and starts the lockscreen service explicitly, because it has to hand intents to that service instance.

The new test works in two phases. First it drains every service start queued on the application so far. It keeps only the intents that carry the "keep_alive_param" extra and throws the rest away, including any retrieval started while the lockscreen was being shown. Then it feeds each keep-alive into service.onStartCommand; the start id 2 is arbitrary. Finally it drains the queue again and counts the starts whose component is RetrieveAdService. That count must be exactly 1. Draining first matters: counting in a single pass would mix the initial retrieval with the ones caused by keep-alives and hide the real behaviour.

Edge cases the test covers are several keep-alives arriving in a row, which must not fan out into several retrievals, and zero retrievals, which would also fail the equality check. If the count comes out wrong, the fix belongs in how LockscreenService handles keep-alive starts, and I still need to look at that handling. Other behaviour changes in this round sit in other suites, such as ServiceLifeTest, UnlockTest and ServerAdTest, and don't touch this file. The existing native test's assertions stay the same: windowSetUp and contentSetUp are true, the DateTimeFragmentNative is in its holder, and the unlock slider reports follow_action_param as false.